The video position listeners for the catalog, news and wall screens have callback names that do not match what they do. "Play" pauses or restarts a download, "delete" opens the player, "download" cancels a download, and "share" asks for a quality and starts a download. Anyone reading or wiring up these screens has to check each body to learn what a tap really triggers, and it is easy to hook a button to the wrong action. The callbacks should be named for what they do, with no change in behaviour.

Today the catalog fragment's listener routes the toggle logic through onVideoPlay: it pauses when status is LOADING and otherwise restarts at the stored quality. onVideoDelete calls VideoPlayerHelper.playVideo. onVideoDownload asks for confirmation and then cancels. onVideoShare opens the size dialog, starts the download and stores the quality. The news and wall fragments repeat this pattern through OnWallPositionListener. Nothing is broken at runtime. The names are simply wrong, and every reader pays for it.

I'll rename the callbacks to match their bodies: onVideoToggleDownload, onVideoSave, onVideoPlay and onVideoCancel. Each body stays exactly as it is. This has to happen in both listener interfaces, every implementation, and every adapter call site together. The catalog listener interface probably needs the same edit, and I still need to check where it is declared. Renaming rather than rearranging the bodies keeps each action where it already is, so behaviour can't drift.

The risky part is onVideoPlay, because the name survives but now means "open the player" instead of "toggle download." Any call site I miss will still compile and quietly play the video instead of pausing it. So I have to update each adapter handler by hand. The retry click should go to toggle, the loading or primary click to cancel, the add click to save, and the alternate action to play. While I'm in the wall fragment, I'll also align the onStatusLoaded parameter name and fix the comment that refers to the old name. A test should pin which callback each adapter click calls. It should also check that toggle pauses while loading and restarts otherwise.